The robot group and army pool use generic, misleading names. Their sprite arrays are called unitTypes and unitTypesAlt, the counter is robotCount even though it counts tanks, the placement method is addRobot, and totalCost is actually a sum of box max hp. Rename these so that readers of ManagedMode and RobotMode can tell what each field holds. Behaviour must not change.

Today ManagedMode reaches into RobotGroup through several misnamed members. getStars compares robotGroup.getRobotCount() against 10, but the counter really tracks placed tanks. sendTanks calls addRobot(), which places tanks next to free robots and uses a bonus charge only when it returns true. The teardown loops destroy unitTypes, which are the robot sprites, and unitTypesAlt, which are the tank sprites. getTotalMaxCharge returns totalCost, and that field is the sum of getBoxMaxHp() across the defense boxes. ArmyPool has the same vague pair, which holds soldier and missile sprites.

I'll rename these members in RobotGroup: robotSprites, tankSprites, getTankCount, addTanks and totalMaxCharge. Every caller has to follow, which means ManagedMode here, RobotMode for ArmyPool's soldierSprites and missileSprites, and probably other users of these package-private fields that I still need to search for. I'm keeping the logic exactly as it is: the star threshold stays at <= 10, and the charge is still used only when a tank was placed.

While doing this I'll also bound ArmyPool's missile loop by its own array length instead of relying on both arrays having 3 entries. Tests should confirm that the star count, bonus-charge consumption and getTotalMaxCharge values stay the same, and that cleanup still nulls both sprite arrays.